Main3Activity's onCreate still casts every findViewById result by hand, for example (Button) and (TextView). The sibling activities are doing the same. These casts are redundant noise that lint flags. The view lookups should read cleanly, with no cast clutter and no change in behaviour.

In onCreate, after setContentView(R.layout.activity_main3), Main3Activity looks up btncal, tvresult, etfirst, etsecond and etthird. Each result is wrapped in an explicit cast to Button, TextView or EditText. The fields are already declared with those types, and findViewById in recent SDK and AppCompat versions is generic (T extends View), so the compiler infers the type from the assignment target. The casts only add noise. The fix is to drop them and keep the same IDs. I won't change the field types or move to view binding. That would be a bigger refactor than this cleanup needs.

Behaviour should stay the same. A mismatched ID would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. It still needs a check that the project's compileSdk is at least 26 so the generic signature is available. The same cleanup applies to Main2, Main5, Main6, SecondActivity and main4, which includes local variables such as WebView and ScrollView. To test it, the project should compile without warnings and each screen should inflate and wire its click listeners as before.